Opening a dining reservation from the itinerary still relies on the app module's old dining reservation screen and the app's own dining reservation model. The app converts the service's dining item into that model before it can show the reservation details. The dine feature now provides its own reservation and booking screens in its activity package. Itinerary navigation should open those screens and hand the service dining item straight to the reservation details screen, so that dining detail navigation no longer depends on the app-side conversion or model. Tapping a dining plan should still open its reservation details as it does today.

Today getDiningDetailNavigationEntry takes the service DiningItem and turns it into the app's DiningReservationItem. It does this through ItineraryItemUtils.getMdxDiningItemFromServiceDiningItem(), because the app-module DineReservationActivity.createIntentForReservationDetails only accepts that type. The imports also point the booking screen at the dine module's ui.activities package. Both dining screens are now expected to live in com.evtetec.wdpro.dine.activity, and the new reservation screen takes the service item directly. The conversion step is therefore dead weight in this provider.

My plan is to switch both imports to the dine.activity package, drop the DiningReservationItem import, and pass diningItem straight to createIntentForReservationDetails. I could keep converting and pass the app model, but the new screen's factory works on the service item, so converting here and converting back would be pointless. I leave the rest of the builder alone: the animations, the cast to IntentNavigationEntry.Builder and the fragment start. I still need to confirm that DineBookActivity's call sites in this class match the signature it has in its new package. I should also check whether getMdxDiningItemFromServiceDiningItem has any callers left. The plan rows still use DiningReservationItem through DiningReservationUserPlan.create, so the model itself stays.

For tests, the key thing to pin down is that the intent built for a dining item targets the new DineReservationActivity and carries that same DiningItem. A null or partly filled DiningItem now reaches the screen without going through the conversion's defaults. It is worth checking that the screen copes with missing fields it used to get filled in. The plan-row behaviour is already covered by UserPlansByDateTest: party size, location, time, and dropping items whose restaurant is unknown.